The app's internal message bus uses bare integers such as 997, 1002, 1003, 1004 and 1005 to say "refresh data", "pictures uploaded", "pictures selected" and so on. They are scattered across many activities that send and receive them. Nobody can tell what a code means without hunting for its sender, and a typo or reused number silently breaks delivery. The codes should be named once, in a shared place, and every sender and receiver should refer to those names.

Right now ActQAPublish hands 1003 to FrgPicSelectDialog.newInstance as the code to report back with. Its onMessageReceived switch then matches 1003 for the selected pictures and 1002 for the list of uploaded image addresses. Other screens do the same thing with 997 for a global data refresh, which SettingsActivity broadcasts with "*" after a base URL change. They also use 1004 and 1005 for comment-list and people-list updates. Nothing ties a sender to its receivers except the literal number matching.

I'll add a KeyBroadcast holder in the util package, alongside Key, with compile-time constants: SELECT_PIC, UPLOAD_PIC, NEED_REFRESH_DATA, UPDATE_COMMENT_LIST and UPDATE_PEOPLE_LIST. They have to be static final ints so they still work as switch case labels. An enum would force changes to the onMessageReceived(int, Bundle) signature everywhere, and folding them into Key would mix these codes with unrelated keys. Each constant must keep the exact current value. A dialog or uploader I don't touch may still send the raw number, so I need to check that whatever posts 1002 after an upload, probably in the picture-upload path, gets switched over too.

The mapping has to be checked in every file: ActNewsEdit, ActQADetail1, ActNewsDetail, SettingsActivity, MallGoodsDetailsActivity, ActNewsVideoPlay, ActQAReplyDetail, ActPicDetail, and any others still using the literals. Behaviour shouldn't change at all. A quick check that the constants equal 997, 1002, 1003, 1004 and 1005 would pin this down. So would a manual pass: picking pictures on the QA publish screen still fills the grid, and a base URL switch still refreshes open detail screens.